When the mini map's location is updated after the marker has been placed, the camera moves to the new spot but the marker stays at its old position. Also, if the marker image loads late, the map snapshot does not include it. The marker should follow the current location, and the snapshot should show it.

Right now addMapMarkerBitmap creates the marker on its first call. Later calls only swap the icon and keep the original position. The location-update path stores mMiniMapLatLong, moves the camera with getAdjustedOffsetLatLng and calls prepareSnapshot, but it never touches mMarker, so after a second location the marker points at stale coordinates. I'll set the marker's position to mMiniMapLatLong there when mMarker exists. I won't recreate the marker, because swapping the icon without moving it is how addMapMarkerBitmap is meant to work. I'll also reword its doc so it says "its position" rather than "the original position". Separately, the cursor image can arrive after the snapshot was taken. So after addMapMarkerBitmap runs in that callback, and while the fragment is still added, I'll call prepareSnapshot if mMap is non-null.

One edge case: the marker uses the raw location while the camera uses an adjusted offset. I think that is intended, but I still need to look at it. The snapshot consumer in the booking confirmation screen can get a null drawing cache when the tile has no size, so that code needs a null guard before performCrop. Tests should check that the marker moves on a location update and that a late image causes a fresh snapshot.